When a caller's click listener is wrapped by ViewClickLogger.attachTapListener, every tap also records a tap event through the logger's primitives before the caller's listener runs. The wrapper should only forward the click to the caller's listener, without logging anything itself.

Today, in the kind 0 branch of ProfileSwitchListener.onClick, the wrapper casts `first` to ViewClickLogger and reads its `primitivesSource` as a CacheHandle. It then calls `visit` on that handle's entry, passing the event built from `second` (an ElementHolder) and the view held in `third`. Only after that does it call `fourth`'s onClick. Any failure in that chain, such as a field that is not the expected type, stops the caller's listener from running. Logging in the wrapper is probably also redundant with wherever the element's tap event is already bound.

I am dropping the logging call and keeping only the forward to `fourth`. I am trimming the comment to match and removing the CacheHandle, ViewClickLogger and ElementHolder imports, which become unused. The other kind is untouched. I still need to check whether `first`, `second` and `third` matter elsewhere for kind 0. A test should pin that a kind 0 click invokes the wrapped listener exactly once with the clicked view and performs no visit on the cache entry.